The tab pages on the bookmark screen (home, topic, remember) are tied to the host activity rather than to the bookmark screen. When the screen's view is torn down and rebuilt, such as after navigating away and back, old pages linger or get re-created and fall out of step with the new view. Each rebuilt view should get fresh, working pages.

Right now ScreenSlidePagerAdapter passes the FragmentActivity straight to FragmentStateAdapter. That puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, not this fragment's view. The adapter builds each page once and hands the same instance back from both createFragment and getFragment. So when the view goes away, the pages stay attached to the activity. A rebuilt view with a new adapter then competes with the old, orphaned pages. Scoping the adapter to childFragmentManager and viewLifecycleOwner.lifecycle makes the pages belong to this screen. I keep the fa parameter so callers don't change, even though it goes unused.

The child fragment manager outlives the view, though, so the old pages would still sit in it and could be picked up again. In onDestroyView, before calling super, I remove every page the adapter reports through getFragment. I skip any that were never added, since itemCount can cover pages that were never shown. I use commitNowAllowingStateLoss because this can run after state is saved. The comment notes that saving is off, so none of their state is restored, but I should confirm that on the ViewPager. A test should rotate or navigate away and back, then check that the child manager holds only the new pages and that all three tabs render.